When a user dismisses a download's notification, the app opens a screen asking whether to delete the download and its file. That prompt shows only a generic system alert title, so the user cannot tell which download it means, and that matters when several are in progress. The screen also opens for any non-zero id, even when no download by that id exists any more. The prompt should name the download by its title, and should not appear when the task is gone. OK should delete the task and its file. Cancel should leave both in place.

Right now `DownloadTaskDeleteActivity` reads the download id from its intent and only checks that the id is non-zero. It then builds an `AlertDialog` whose message is `android.R.string.dialog_alert_title`, a generic system string that says nothing about the download. The positive button calls `DownloadTaskRegistry.cancel(downloadId, true)` and finishes. The negative side probably just closes the dialog. So the user is asked to confirm deleting a download with a file attached, and the question never says which download.

The fix is to look the task up with `DownloadTaskRegistry.getDownloadInfo(id)` before showing anything. That one lookup does two jobs. If it returns null, the screen finishes at once. This covers id zero, which the old check caught. It also covers a task already cancelled or removed, perhaps because a second dismissal reached the screen after an earlier delete, which the old check let through. If a task is found, its `getTitle()` goes into the message. I could keep the id check and do the lookup only for the title. But a separate id check adds nothing once a null info result ends the screen, so the lookup replaces it.

For the text I want a formatted app string rather than a hard-coded one, so it can be translated. The app downloader code resolves resources by name through `ResourceUtils.getId(name, type)`, so I call `getString(ResourceUtils.getId("appdownloader_delete_task", "string"), info.getTitle())`. That means a string resource with that name has to exist with exactly one format argument for the title. I still need to confirm it is defined in every resource set the library ships, because a missing name would fail only at runtime. A task with a null title would probably print "null" in the message. I am leaving that as it is, but it is worth a look.

The positive-button behaviour stays as it is, since it already deletes the task and its file. What I need is proof that the whole flow behaves from the user's side. The test starts a real download through `DownloadSdk` and waits for it to complete, then reads the title from the registry. It sends the dismissed-notification intent to `DownloadHandlerService`. The action and extra names come from the service's own private `decode` helper, called by reflection, so the test does not copy those values. It then takes the activity the service starts, builds it, and finds the latest `AlertDialog`.

The test needs to pin down four things. First, the message contains the task title. Second, pressing the negative button leaves the registry entry in place. Third, after a fresh dismissal, pressing the positive button makes `getDownloadInfo(id)` return null. Fourth, the downloaded file under the listener's reported path is gone. The main looper has to be idled after each click so the cancel and deletion actually run before the assertions.